Game sounds go off while the game screen is still setting up a level, which is distracting and sounds wrong. The game screen needs a way to hold sounds back during that setup and let them play again afterwards, without touching the player's own sound setting. Sounds should stay allowed by default.

Today the database helper only fills and upgrades the question table and closes with the view model. It has no notion of sound. In MainViewModel, playSound checks nothing but soundEnabled, the player's preference, so any sound triggered while a level is being laid out plays. I don't want to flip soundEnabled for this. It is the user's choice, and toggling it would risk leaving it wrong. So I am adding a separate runtime switch to the helper. It starts at true, has a private setter, and the game screen flips it through an explicit setter function. playSound then requires both conditions. The musicPlayer reference that playSound checks is probably this helper, and I still need to look at how the view model wires it up.

The game screen lives outside the internal scope, so the class becomes public. I keep the constructor internal so only the module builds it. The doc comment now describes both jobs. One edge case is that if setup bails out early, the switch stays off, so the game screen has to turn it back on on every path. A test should pin down three things: with the switch off, playSound plays nothing; soundEnabled is left unchanged; and turning the switch back on restores sound.